Moving an order to a different table is handled inconsistently across screens. Each screen passes its own activity-bound action to the progress task, and the code that caches the table onto a fresh order session goes through its own helper. I want one shared way to reassign an order's table, built only from the order and the new table, so the behaviour stays identical on every screen and lives in one place.

In OrderActivity, the save path hands the progress task a TransferAction built from `this` and `table`. The task also receives `orderSession.order` as its entity and a TransferFinishedCallback. Other screens do the same job with their own classes, such as SetOrderTableCallable, SetOrderTableTask and OrderTableAssignCallable, each tied to its host. That is the duplication. Whatever the screen-bound action needs from the activity beyond the table is unclear to me, and I still need to check TransferAction before dropping it. I'll replace it with a shared OrderTableTask that takes the order and the target table explicitly, so it doesn't reach back into the activity. I'll pass `orderSession.order`, the same object already given to the task. The TransferFinishedCallback stays as it is.

The same cleanup turns EditableEntitySaver into a smaller API. In the two places where a new OrderRules session gets a table, `attach(table)` becomes `cacheEntity(table)`, which other call sites now use too. I should confirm that `cacheEntity` keeps what `attach` did before `orderSession.order.table` is assigned. Any remaining users of TransferAction still need a look. A test should pin down that saving assigns exactly the chosen table to the session's order, both for a fresh session and after a discarded one.